A pump pipe feeding straight into a filter pipe currently offers the filter pipe items its filter refuses. A pump cannot take a stack back, so refused items end up somewhere they should not. The pump should move only what the filter passes and leave the rest in the source inventory.

Today canRouteItem on ItemPipeBlockEntity accepts a stack if the level is present, the stack is not empty, and findRoute finds a destination. It never asks whether this pipe's own filter accepts the stack. For ordinary pipe-to-pipe handoff that may not matter, but a pump or a machine's output uses this check before committing to the transfer. Once the filter then refuses the stack, it cannot go back to its source. The fix is to add matchesFilter(stack) to that condition and to update the doc comment to explain why. Neighbouring pipes are still judged by their own buffers. I still need to check that matchesFilter returns true for an unfiltered pipe, so plain pipes keep accepting everything.

The test puts a chest, a pump, a filter pipe set to stone, and a second chest in a row. It loads the source chest with sand and stone and runs 200 ticks. It must confirm two things: the destination chest ends up holding the stone, and the sand stays in the source chest with its count unchanged.